The VideoInfo accessor methods are being renamed to clearer names, and the video model layer still calls the old ones: the integer getter, the string getter and the type getter. Once VideoInfo drops the old names, this class will not compile. Update every caller here so it builds against the new VideoInfo API without changing behaviour. The main-URL lookup should also use a named key instead of the bare literal 5, so its meaning is clear.

VideoModelImpl reads fields from each VideoInfo through generic keyed getters. It uses getValueInt with keys 42 and 13 to build lists and return per-resolution values. It uses getValueStr(5) to find the first non-empty URL. It uses getType() when filtering infos by codecType and collecting infoId. VideoInfo is moving to getIntValue, getStringValue and getMediaType, so every one of these call sites has to switch over.

This is a pure rename and behaviour must stay identical. The same keys go in. The codec filter still compares with ==, the loops keep list order, and the TextUtils.isEmpty check still skips empty URLs. At the URL lookup I use the VideoInfo.CODE_MAIN_URL constant, which probably equals 5; I need to confirm that in VideoInfo before relying on it. I leave 42 and 13 as literals for now and do not invent constants I have not checked for. I also still need to search the rest of the project for other callers of the old names, since any I miss will break the build. Tests should confirm three things: the int-list helpers return the same values in order, codec filtering picks the same infoIds, and the URL getter still returns the first non-empty main URL and skips empty ones.